The recommended-apps screen is hard to read and maintain. The method that parses and displays the server's app list is named `showDate`, a typo for "data". Each app's install status is kept in a vague "flag". That field is a string holding "0", "1" or "2", meaning not installed, installed but older than the offered version, or installed and current. A local boolean is also called `flag`. I'd like the naming cleaned up so the code says what it means. Small redundancies like throwaway temporaries should go too. Behavior on screen must stay exactly as it is now.

Right now `TaskRecommend.doInBackground` fetches JSON via `Api.getApplicationJson()`. It stores the result in a temporary `s` and returns that. `onPostExecute` then calls `showDate`, passing either the fresh result or the cached `applist` string. While parsing, `showDate` checks `packages.contains(packname)` into a boolean named `flag`. If the app is installed, it compares the installed version code with `subver`. It then calls `recommendApp.setFlag` with "1" when the installed version is lower and "2" when it is equal or higher. It sets "0" when the app isn't installed. The adapter's `getView` reads `getFlag()` to choose which of the download, update or open views is visible. Nothing is broken; the names just hide the meaning.

I'll rename `showDate` to `showData` and the local boolean to `installed`. I'll also switch the model calls to `setInstallState`/`getInstallState`. That makes it clear the string encodes installation state, not some generic toggle. I'm keeping the string values "0"/"1"/"2" and the `equals` comparisons as they are. Converting to an enum or int constants would be cleaner, but it widens the change. It would touch the `RecommendApp` class more deeply and anything else that reads the field. This pass is meant to be a pure rename. `doInBackground` can simply return the API call directly.

The accessor rename has to land in `RecommendApp` itself, and every other caller of `getFlag`/`setFlag` must be updated. Those callers still need a search across the project. `showDate` is private, so only the two call sites in `onPostExecute` need changing. In the same spirit, `TaskCheckVersion.onPostExecute` drops its `final String[] res = result` copy and uses `result` directly, including inside the dialog's click listener. That only compiles if `result` is effectively final, so it must not be reassigned anywhere in that method. That's worth confirming.

For edge cases, the version comparison's else-if on `version >= subver` is left unchanged. The "not installed" path still sets "0", so every visible state maps as before. A useful test builds a `RecommendApp` for each of the three situations: absent package, older version and equal-or-newer version. It should assert that `getInstallState()` returns "0", "1" and "2" respectively. It should also check that the adapter shows exactly one of download, update or open for each.